When a news item's link already has a query string (for example a video page with an id parameter), the detail view loads a mangled address and the server probably never sees that parameter as sent. The link's own query should reach the page unchanged, with the mobile template parameter added after it.

In NewsWebViewFragment, the URL handed to the WebView is rebuilt from newsUri. Scheme, authority and path are copied, then the query goes through getQuery() and into the builder's query(). getQuery() returns the decoded form and query() encodes it again. That round trip is not faithful. Characters such as '=' and '&' that structure the query, and anything the link had already escaped, can come out differently. So "id=7" probably no longer arrives as a parameter named id. After that, appendQueryParameter adds template=mobile, and the whole URL is wrapped as the proxy's get parameter.

The simplest fix is to copy the query exactly as it appears in the link, using getEncodedQuery() with encodedQuery(), and keep appending template as before. I don't want to parse the query and re-add each parameter, because that reorders or re-escapes things for no gain.

The test should open the first video item and check the WebView's last loaded URL. It should be the proxy URL whose get value encodes the studio path with id=7 followed by &template=mobile, so the original query is pinned intact.